The overlay picker adapter is still typed on the old overlay item from the filter library. The library now models texture and noise overlays as filter items that carry their picture, so the adapter needs to accept that list for the overlay strip to keep building and showing thumbnails.

OverlayAdapter holds an ArrayList of OverlayItem, takes that list in its constructor, and probably binds each entry's bitmap into a BorderImageView through Glide, with a cyan border on the selected index. The filter package now produces overlays through TextureSource, which fills a FilterSource with BlendFilter entries. BlendFilter extends FilterItem, and FilterItem carries the bitmap. The adapter's element type has to move to FilterItem so it can take those lists directly.

I am retyping the field, the constructor parameter and the import rather than adding a conversion layer back to the old type. A conversion layer would duplicate the bitmap plumbing that FilterItem already has. Using FilterItem and not BlendFilter keeps the adapter open to any filter item with a picture. If the bind code calls getBitmap it should still compile, though I need to check that. Callers that build the list, and the selection listener's payload, still need a look. A test should confirm that the item count matches the source list and that the selected position keeps its border.